The podcast-list page builds its top-bar title and back icon as plain inline lambdas. Every other page gets these pieces from the profile LambdaDispatcher's composable singletons. The podcast list should use those shared singletons too, so its top bar comes from one place, stays consistent with the other pages, and is drawn the same way wherever BackNavigationLambda 22 and 23 use it.

Today `LazyListFooterContent.titleLambda` calls `NavigationBarTitle("播客")` directly. `iconLambda` draws an `Icon` from `LazyIcons.getIcon()` with the description "返回". BackNavigationLambda 22 and 23 read these fields, so the podcast list's top bar is the only one built outside the dispatcher. Other pages are moving toward the shared pieces. The contact and incentive screens now take their top bars from `BackNavigationLambda` with an id, and the incentive steps come from `LambdaDispatcher(1)` through `composableLambdaInstance`. I will make both fields `composableLambdaInstance` singletons with fixed keys, 335778876 and 991022427, backed by `LambdaDispatcher(8)` and `LambdaDispatcher(9)`, and cast them to `@Composable () -> Unit`. I also need to confirm that dispatcher cases 8 and 9 draw the same title and back icon.

I am keeping the fields as `@JvmField` vals rather than writing a new wrapper composable. Callers read them as values, so they stay a single stable instance and their signature does not change. The unchecked casts need a suppression. The `Icon`, `LazyIcons` and `NavigationBarTitle` imports go away. A test should check that each field returns the same instance on every read. It should also check that the podcast-list top bar still shows the "播客" title and a back icon described as "返回".